When the camera app is open and the main screen is recreated (for example after rotation, or because the system reclaimed the activity), the taken photo is lost. The app then never crops it or opens the editor. A photo taken from the camera button should still be cropped and open the editor in that case.

Right now the method that creates the temp image file stores its "file://" uri in the field pendingFileUri. The camera intent does not return that location, so onActivityResult reads the field for request code 2. The field lives only in the activity instance. If the activity is destroyed and recreated while the camera is in front, the new instance has pendingFileUri null, and the result has no file to work with. Recomputing the path is not an option because it comes from File.createTempFile. Persisting it in preferences would be heavier than needed and could leave stale values behind. Saving it in the instance state Bundle fits this activity-recreation case exactly.

I'll override onSaveInstanceState to put the string, and restore it in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate, so it happens before any result is delivered. A null value round-trips harmlessly. The comment next to the field should mention the new role. The existing camera test should also drive an ActivityController: click camera, write the image to the pending path, recreate, deliver RESULT_OK, crop, and assert the editor opens once.